launchUI currently catches every Throwable, cancellation included. When the scope or job is cancelled, the cancellation is logged with a stack trace and handed to the error callback as if it were a real failure. Cancellation should propagate normally, and only genuine failures should reach the error handler.

Right now launchUI starts a coroutine on Dispatchers.Main and wraps block() in a try that catches Throwable. It calls printStackTrace and passes the exception to the optional error lambda. The comment even says cancellation is included. So when a screen's scope is cancelled mid-suspension, the CancellationException is swallowed. Callers then see noisy stack traces and error callbacks, such as toasts or error states, for what is a normal lifecycle event. Swallowing it also hides from the coroutine machinery that the block ended by cancellation.

I plan to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That is simpler than checking isActive or the exception type inside the general handler. Other failures keep the same treatment, and I'll reword the comment to match. A test should cancel the returned Job while block is suspended and assert that error is not invoked. It should also check that an ordinary exception still reaches error.